When a second form is filled in during the same session, its answers get mixed up with the first form's. The answer screen receives the previous form's answer again, so a later form can post answers that are not its own. Each form should save only the answers given for it.

Right now the selected answer in FormViewModel is a plain MutableLiveData. The ViewModel is shared across the form screens and stays alive for the session. So once setAnswerData has run, any observer of getAnswerData that attaches later gets the stored FormAnswers straight away. When the next form's answer screen opens, it starts from the first form's answer. It probably ends up posting that answer with the second participation. The fix is to make the field a SingleLiveEvent, so each answer reaches the open screen once and is not replayed. I could instead clear the value when the view is destroyed, the way the create fragments reset their selections. But that relies on every exit path doing the reset, while a one-shot event handles it in one place. The class comment needs updating, since answers now belong with the SingleLiveEvent fields. The setter still assigns value on the main thread.

The same problem is in SurveyViewModel's answer field, so it gets the same change. The create fragments have a related issue with a stale survey id and need a look as well. The test should fill in two forms in one session. It should then check that the second participation stores only its own answer. For the second form that is question 4 with "Ürün hasarlı".